The tile-rename handler and the theme-apply handler in this click listener still use the old names for shared state: the tile being edited, the tile save helper, the all-apps argument passed to it, the rename screen's label and panel, the theme app's database handles, and the running launcher. Those members are being renamed across the project, so this listener must follow or it stops compiling. Renaming a tile must still save the new name, update the settings label and close the rename panel. Applying a theme must still rewrite both current-theme tables and reload the launcher.

This listener handles several actions. I only need to touch two of them: confirming a tile rename from the settings screen, and applying a theme from the theme preview. Today the rename path takes the first child of AppConfig.editingTile and sets the new name as its TILE_NAME tag. It then calls TileUtils.updateTile with that tile and AllAppsFragment.tileLayout, sets TileSettingActivity.tileNameView to the new name, and hides TileSettingActivity.renameLayout. The theme path clears and refills CURRENT_THEME and then CURRENT_THEME_FOLDER inside transactions on app1.tertiary, closes the helper held in app1.primary, and then calls Launcher.activeLauncher.recreate().

The need here is naming, not behaviour. Other files already use the new names: AppClickListener and the icon-size listener read AppConfig.selectedTile and call TileUtils.saveTileToDatabase with AllAppsFragment.foldersLocked as the third argument, and AppConfig now lives in the config package. With the old members gone, this file has to point at selectedTile, saveTileToDatabase, foldersLocked, folderNameValue, overlay, third, first and Launcher.instance. The name foldersLocked is unclear to me as an argument for a save call. I am passing it in the same position the other callers use rather than guessing at its meaning.

I could keep compatibility aliases under the old names so this file doesn't need touching. But that would leave two names for the same shared static state, which is what makes this code hard to follow, and the other callers have already moved over. A direct rename keeps a single name per member. Apart from the save call, every access is a plain static or field read, so the rename cannot change when anything is evaluated.

Order matters in the rename path, and I have to keep it. The TILE_NAME tag must be set on the tile's first child before the save call, or the save would write the old name. The existing comment says this but names updateTile, so I am changing it to name saveTileToDatabase, which keeps the ordering rule tied to the real call. I also need to keep the sequence in the theme path. Each table is cleared and filled inside one transaction, which is marked successful, then ended. The ThemeDbHelper is closed and closeDatabase is called before the folder query runs. The folder query then reuses the third handle, so it probably has to be reopened by getFolderTiles; that behaviour still needs a look, but I am not changing it. TILE_NO still numbers from 1 in both tables, and recreate still runs before the preferences are written.

Outside this file, I still need to check that TileSettingActivity really exposes folderNameValue and overlay as statics. I also need to check that the theme app object has fields named first and third with the same roles as primary and tertiary, and that Launcher.instance is set before a theme can be applied. Any remaining imports of the old app.config package in related files need to be updated too.

A test should rename a tile and check three things: the saved record carries the new name, the settings label shows it, and the overlay is gone. An empty name should still show the folderNameEmpty message and not save. For themes, applying a preview position should replace CURRENT_THEME and CURRENT_THEME_FOLDER with rows numbered from 1, and should leave RUNNING_THEME_NO equal to that position.